The search code in VideoActivity and its helper classes sends movie and TV searches through fields named loader, saver, historyLoader and listLoader. The pager buttons are named movieTab and seriesTab. None of these names says what the object does, so the search flow is hard to follow and easy to get wrong. The names should describe their roles, and search behaviour must not change.

Right now the movie branch of the click listener calls VideoActivity.getLoader(...).send with getHistoryLoader(...) as the callback. The TV branch uses getSaver with getListLoader. The same pairs appear in SearchRunnable, which increments the page, and in SearchSubmitTask, which decrements it. "Saver" and "history" have nothing to do with search, so anyone reading these calls would think the TV path persists data. The fix is a pure rename. The fields and static accessors become movieSearchRequest / movieSearchCallback and tvSearchRequest / tvSearchCallback. The tab views become prevPageButton / prevPageText / nextPageButton, because the other listeners use them for paging. I am keeping the layout IDs movie_tab, movie_tab_text and series_tab so that no XML has to change.

Every call site has to move together, or the build breaks. That covers this listener, SearchRunnable, SearchSubmitTask, VideoSearchClickListener2, and probably other files that use these accessors, which I still need to check. The URLs, the page arithmetic and the empty-query error stay as they are. A test can confirm that a movie search still requests page 1 with the encoded query and reaches the movie callback, and that a TV search reaches the TV callback.